Each Robolectric page test repeats the same setup: start MainActivity, wait until the four tabs exist and the media scan is finished, select a tab, then wait for that page's fragment view. The copies have drifted apart. Some tests skip selecting the tab, and the screenshot runner waits on nothing useful. Tests should have one shared, reliable way to start the app and open a given page.

Right now NoDatePageTest, OutOfSyncPageTest, SyncedPageTest, ScanTest, PurchaseAndCardTest and StartApp each build MainActivity through Robolectric.buildActivity(...).setup(). Each then idles until the TabLayout has four tabs and mediaQueueOf(activity).isBusy is false, and reads the fragment tagged "f<index>". The details differ. ScanTest reads "f0" without waiting for its view, PurchaseAndCardTest waits for the view but never selects the tab, and StartApp calls idleUntil { true } after select(), which waits on nothing. The fragment tags "f0".."f3" are probably set by the pager adapter, so that naming convention is also duplicated everywhere.

I'll put two helpers on TestApp, next to idleUntil. start() returns the activity once the tabs and scan are ready. page(activity, index) selects the tab, idles until findFragmentByTag("f$index") has a view, and returns requireView(). I keep them as two calls rather than one combined call because ScanTest and PurchaseAndCardTest need the activity, and StartApp walks all pages from a single activity. page takes a FragmentActivity because PurchaseAndCardTest stores one. Each caller then drops its now-unused imports. The existing assertions in these tests should keep passing unchanged. For page 0, selecting the already-current tab should do no harm.